TotLayout extends LinearLayout and works out its own size correctly, but its children never get measured. As a result they have no size and do not show up properly inside it. The layout should keep its current size rules and also measure its children within that final size.

Right now onMeasure works out width and height from the specs. EXACTLY takes the given size, AT_MOST caps the default (AT_MOST 80 gives 80, AT_MOST 150 gives 100), and UNSPECIFIED uses defaultWidth/defaultHeight. It then calls setMeasuredDimension directly. Because super.onMeasure is never called, LinearLayout's own pass never runs and no child gets measured. Children probably end up with zero measured sizes and lay out wrongly. The fix is to keep my size calculation and, in place of setMeasuredDimension, hand that result to super.onMeasure as EXACTLY specs. LinearLayout then sets the same measured dimension itself and measures the children inside it. Passing the original specs to super would lose the AT_MOST capping and the defaults.

The onMeasure doc comment says super.onMeasure is never called, so it has to be updated. A test should check that the measured size still follows all three modes, including both AT_MOST cases. It should also check that a child gets a nonzero measured size after a measure pass.